The stub store now needs a points catalog for the app's new UI tests, and at least one of its products is probably a Jules Verne title. The server's search test still expects only three Verne results, so it no longer matches the store's data.

The app tests need the stub store to serve a points catalog. PointsCatalogFragmentTest expects "Garip" and "Seksen Günde Devri Alem" at 300 and 450 Puan, so I am adding catalog products to the store's data. The catalog item is probably product 402, and it is probably a Verne book. The search test in StoreApiServerTest searches filter_name=VERNE and expects exactly 108, 109 and 111 with results_total "3". Once 402 exists and its author matches, that search also returns it.

I keep the catalog item searchable instead of hiding it from getProductList. The search matches on author and ignores Turkish letters, and a real store would probably list such a book too. So the test should expect 108, 109, 111, 402 in that order, with a total of "4". The madonna and garip searches keep their single results. I still need to check that 402's name does not also match "garip" or "madonna".